The candidate repository in the people data layer no longer builds against the code around it. The data-source interface it implements now declares its three operations as updateCount, fetchState and updateState. The candidate mapping functions have moved to a new package. The hiring database hands out its DAOs through accessor calls. The placeholder list entry is reached through its INSTANCE member. The repository needs to line up with all of these so the module compiles and the candidate use case can load pages again. Listing, caching and deletion behaviour must stay exactly as it is now.

The repository has three jobs today. getCandidates first emits a cached snapshot with an empty next-page link. It appends a DefaultInstance placeholder only when a later page is requested and cached rows exist, so a first load never gets one. On the first page it clears the candidates and interview tables, then inserts the fetched candidates and their applications, keyed by the stored row's uuid. deleteCandidateByUuid removes a candidate's applications before the candidate row, and does nothing when there is no session user. getCandidatesUsingJobId clears the cache on every call, before it makes the request.

The trouble is that everything this class touches has moved under it. The data-source interface it implements now names the operations updateCount, fetchState and updateState. The use case already calls updateCount, so the old override names point at nothing. The mapping extensions now live in app.people.mapping, not in a bare mapping package. HiringDatabase exposes candidatesDao and interviewDao as functions rather than properties, probably as abstract accessors on the database class. DefaultInstance is reached through an INSTANCE member. Why it takes that form is unclear, but every use has to follow it. Each of these on its own breaks the build.

I could keep the old method names and add the new ones as thin wrappers that delegate to them. That would leave two names for each operation, and the interface only asks for the new ones, so I am renaming the overrides in place. This makes the names odd for what the methods do: updateCount lists candidates, fetchState deletes one, updateState lists by job. I will not rename them differently from the interface, because the use case is written against these names. For the DAOs, I am switching every access to the call form rather than caching the DAO in a local. That keeps the edit mechanical and leaves the order of deletes and inserts untouched.

The behaviour that must survive the edit is subtle in places. The placeholder check still tests both nextPage != null and a non-empty cache, and only the spelling of the appended value changes. The first page still clears both tables before inserting. Later pages still add to what is cached, and a failed request still leaves the old cache in place. fetchState still returns early without a tenant id, and still deletes applications before the candidate. updateState still wipes the cache before the network call, not after it succeeds.

Some other code needs a look. The mapper files now write to renamed entity fields such as multiApplied, employeeTenantId and hasAnyInternalApplication, and the entities themselves have to match. Any remaining callers of deleteCandidateByUuid or getCandidatesUsingJobId outside the use case have to move to the new names. The V2 repository is going through the same kind of import and naming move, so the two should end up consistent.

A test should pin down that a first-page call emits the cached snapshot with no placeholder, and that a later-page call with cached rows ends the list with DefaultInstance.INSTANCE. It should check that a first-page call clears both DAOs and a later-page call does not. It should check that fetchState with no session user touches neither DAO, and that with a user it deletes applications before the candidate. It should check that updateState clears the cache even when the request then fails.